When a device is picked from the settings screen, its ID, nickname and colour are saved as the current selection, but its IMSI is not. Anything that reads the stored selection then sees no IMSI, or a stale one from an earlier device. The stored selection should include the chosen device's IMSI.

Today the settings fragment gets the selected device ID and nid from its arguments. After a successful device change it writes the nickname and colour into PersistentUtil under "selected_device_nickname" and "selected_device_color", and then calls updateRightDrawer. The IMSI is never passed in and never written. Any reader of "selected_device_imsi" therefore gets nothing useful. I could look the IMSI up through deviceDao inside the fragment. Passing it in the bundle matches how selectedDeviceId and selectedNid already arrive, so MainActivity, which already holds selectedDevice, should put getDeviceImsi() into the bundle next to the other two keys.

In onCreate I read "selected_device_imsi" into a new field and persist it next to the nickname and colour. If a caller leaves the key out, the field is null and null gets stored, so every place that opens the fragment probably needs the key added. A test should open settings for a device with a known IMSI, complete the change, and check that PersistentUtil returns that IMSI.